The todo list interactor is cluttered with casts the compiler already knows are unnecessary, such as casting a freshly built todo item to EntityBase or casting the todo factory's result back to TodoItem. This noise hides the places where a cast really matters and triggers redundant-cast warnings. Clean these up without changing behaviour, in step with the same cleanup elsewhere.

When a todo id arrives in the callback data, the code builds a TodoItem2 and calls setId and setObjectId through an explicit EntityBase cast. The variable's declared type probably already exposes those setters, so the cast adds nothing. In the two places that fill the todo map, both on initial load and on an "ADD" operation, the result of TodoEntityFactory.forType(type) is cast to TodoItem. I take it that forType's return type is already assignable to TodoItem, which makes that cast redundant too. I should confirm that return type before dropping it, because if forType returns a plain EntityBase the code will stop compiling.

I leave the ((EntityBase) item) casts after the factory calls alone. There item is declared as TodoItem, and that type probably does not declare setId or setObjectId, so those casts still do real work. Nothing here should change at runtime. A clean compile is the main check. An existing test that loads todos and applies "ADD" updates should still give the same ids and object ids in todoMap.